The forgot-password screen's fragment no longer matches its view model, its layout or its Hilt setup. It collects a state field that the view model keeps private. It switches on state types the view model does not emit. It reads views by ids that are probably not in the screen's layout. It also wires a text-change callback the view model does not offer. As a result, the screen cannot be built or opened. The fragment should drive the screen from the view model's public state. It should use the screen's own layout binding and be injected through its own Hilt base, so users can request a password reset link again.

Right now `ForgotPasswordFragment` extends `HiltAuthFragment4` and inflates `SolveRequest` from `app.binding2` as its binding. It then collects `viewModel.state` and switches on `ForgotPasswordState.Enabled`, `Disabled`, `Success` and `Failure`. The view model declares `state` as a private `MutableStateFlow` and exposes only `uiState`, so that collection cannot compile. The view model's form states are also being reshaped into `PasswordFormState`: it starts as `Enabled(false)`, moves to `Disabled` when the email is valid on focus loss, and to `Failure` carrying a mapped message otherwise. The fragment's `when` has to follow that type, and the enabled flag is read as `isEnable`.

The binding is the second mismatch. `SolveRequest` is an unclear name for this screen's layout, and the views the fragment uses, `emailInput` and `submitButton`, are probably not the ids on it. The generated binding for this screen is `FragmentDratanixForgotPasswordBinding`, whose views are `email` and `submit`. I would rather point the fragment at that binding and rename every reference than add aliases or change the layout ids. Other screens may share that layout, and renaming ids in XML would ripple further than one fragment. So `hideError`, `onSubmitClicked`, `showError` and `setListeners` all move to `email` and `submit`.

The text-change listener currently passes `viewModel::onEditTextTextChange`, and I don't expect the view model to have that function. The function that actually takes the typed string is `updateEmailValidity(email: String)`, so the reference points there. The focus listener stays `onEmailFocusChanged`. That function casts its view to `EditText` and throws otherwise, so it must remain attached through `setEditTextFocusChangeListener` on the email field. That is the existing wiring.

For injection, the fragment should extend `HiltForgotPasswordFragment`, which asks the fragment component for an injector of this exact class. That means adding a members-injector interface for `ForgotPasswordFragment`, implemented by the app's Hilt fragment component. The component side still needs a look to confirm it declares that interface. Otherwise `viewModels()` will fail at runtime rather than at compile time.

Some behaviour should stay exactly as it is. `Disabled` only hides the error with INVISIBLE, so the layout does not jump, and it leaves the submit button's enabled flag as it last was. Since the view model starts at `Enabled(false)`, the button begins disabled until validation says otherwise. Collection stays inside `repeatOnLifecycle(STARTED)`, so a `StateFlow` replays its current value on every restart. In practice that reapplies an error or shows the reset-link screen again after returning. `showError` still handles `InvalidInput`, `NotFound` and `NetworkError2` and ignores any other result. The submitted email is still trimmed before it is sent.

A test should pin down the fragment-to-view-model contract. On first display the submit button is disabled. Leaving the email field with an invalid address shows an error on `email`, and leaving it with a valid one hides the error without re-enabling or disabling the button. Tapping `submit` passes the trimmed text to `submitForgotPasswordRequest`, and a `Success` state shows the reset link. A Hilt instrumentation test that simply launches the fragment would also catch a missing injector binding.